When loading the goods details page fails, the user gets no feedback. The page just stays without a title and without service tags, and nothing explains why. The server's error message should be shown to the user as a short toast, so a failed load can be told apart from a page that is still loading.

The GoodDeatilsActivity request callback for GoodDetailsPost only overrides onSuccess. That handler sets the title from info.goods_name and passes info.tags to the GoodsInfoFragment that sits in R.id.screen_content. When the request fails, no handler does anything visible, so the screen is left blank. The callback already receives a toast string in onFail, and that is probably the server's message. The simplest fix is to override onFail and show that string with ToastUtils.showShort, as other screens in the project already use ToastUtils.

I don't want to change the fragment state or close the activity on failure. The user may still want to go back or retry, and closing the page would hide the message. One edge case: the toast string could be empty for network-level failures. That would show an empty toast, and it is worth checking how the base post class fills it in. A test should simulate a failed details request and check that the toast shows the given text, while the title and tags stay unchanged.